The shared setup for the app's screen tests only saves a profile name before opening the main screen. The shop, home and profile-bar tests also need the minis data that profile creation saves, and a common way to read a main-screen label.

Today `startMain` in `AppTest` only calls `setNameProfile("Ana")` on a fresh `ProfileData` and then builds `MainActivity`. That does not match what `ProfileActivity` saves: it probably also stores the minis data. So a test that opens the main screen finds no unlock flags, levels or fragments for the cards, and the shop offers and battle team have nothing to use. I will keep the one `ProfileData` instance, set the name, call `loadMinisData()` on it, and then launch. This mirrors the real flow instead of having each test seed the minis itself.

One edge case needs checking. `HomeFragmentTest` sets unlocks, levels and team slots before calling `startMain`, so I need to confirm that `loadMinisData` does not overwrite values that are already saved.

Next, `MainActivityTest` has a private `text(int)` helper that reads a `TextView` on `main`. The new suites need the same helper, so I am moving it into `AppTest` as a protected method and deleting the private copy.

The tests should pin down that the saved name, level and currencies appear in the profile bar. They should also check that shop and home offers come from unlocked cards.